The notice dialog's OK handler in the norreLia activity uses a lambda, which probably does not fit the Java language level or style this code is built against. It should be written in a form the build accepts without changing what happens when the user taps OK.

Right now the notice dialog is built with AlertDialog.Builder, using the RelevantNotice title and a custom view. Its positive button passes a lambda that, when checkBox is checked, stores week into AppDataManager.sharedManager().lastRemindWeek and calls saveData(). A lambda needs Java 8 language support, and this project probably builds at a level or with a toolchain where that is unavailable or unwanted. Turning on desugaring or raising the source level would touch the whole build, so I would rather express the handler as an anonymous DialogInterface.OnClickListener with an onClick(DialogInterface, int) override. That means importing android.content.DialogInterface.

The body stays exactly the same: the checkbox is read only at click time, and nothing is saved when it is unchecked. An anonymous class captures checkBox and week the same way a lambda does. If the source level is below 8, though, those locals must be declared final, so I need to check how they are declared. A test should confirm that tapping OK with the box checked records the current week and persists it, and that tapping OK with it unchecked leaves lastRemindWeek unchanged.